The general surveys screen depends on shared, catch-all helpers for two jobs. One observes the survey response and has a surveys case inside it. The other handles pull-to-refresh. Both are imported from unrelated packages, one of them under blockedusers. This couples the screen to code that serves other features, so a change made for one screen can quietly break another. The surveys screen should own its own refresh and response handling, and it should keep the same behaviour: pull to refresh, paged loading, and showing each page as it arrives.

Right now GeneralSurveyActivity sets `binding.swipeRefresh` to the generic `RefreshListener(this)` from app.ui.inject. In `loadSurveys` it attaches `viewModel.generalSurveyResponse` to `ResponseObserver(this)`, imported from app.blockedusers. That observer branches on the surveys case of a shared type. Any edit there for blocked users or other screens can affect surveys, and the activity has to expose whatever that shared class expects. I want listeners that take only this activity: a `SurveyListRefreshListener` and a `SurveyListObserver`. They sit next to `SurveyScrollListener` and `SurveyItemClickHandler`, which already follow that per-screen pattern.

I am keeping the `observing` guard. `loadSurveys` runs once per page and on refresh, and the guard means the new observer attaches only once, just as the old one did. Without it, every later page would add another observer and pages would be shown once per attached observer. The refresh listener should probably reset the paging state and call `loadSurveys`, as the old generic listener presumably did for this screen. I still need to confirm what it actually did so the replacement reproduces it: stopping the swipe spinner and clearing the list. The observer needs to clear `isLoading`, append or replace items depending on `currentPage`, and handle an empty or failed response. The class comment and the `loadSurveys` doc should name the new observer instead of the shared one.

The other activities are moving off the shared observers in the same way, as the leaderboard screen's move to dedicated observers shows. Once nothing uses the shared classes, they can probably be dropped. For tests, a pull to refresh should reload page one exactly once. Scrolling should append the next page without duplicating items. Coming back from SurveyQuestionActivity should reload the list without attaching a second observer.